The user model classes carry mapping annotations from odd, unclear packages such as mapping.FieldName and mapping.Excluded. Firestore does not recognise them, so stored keys and excluded getters are not honoured when documents are read or written. The models should use Firestore's own annotations so field names map correctly and computed helpers stay out of stored documents.

In BaseUser, userName, userType and profilePictureUrl are tagged with a FieldName annotation from an unclear mapping package. The derived helpers isCoach, isPremium and isUser are tagged with Excluded. When Firestore serialises a BaseUser subclass, it probably ignores those annotations. It would then likely treat isCoach, isPremium and isUser as bean properties and write "coach", "premium" and "user" keys into documents. The related model classes have the same issue under other names: o_2/h_2 in Friend, SerializedKey/ChatActivityListener/DateType in User, and FieldKey in the history and video-call classes. So I am switching every model to Firestore's PropertyName and Exclude. I am not writing a custom mapper, because the SDK already provides exactly this.

The stored key strings stay the same, so existing documents still map. Friend's timestamp check also has to move to com.google.firebase.Timestamp with toDate(). Other code that imports the old annotation packages still needs a look. A test should round-trip a User or Friend through Firestore's mapper and check two things: that userName and userType keep their keys, and that the is-helpers produce no stored fields.